The composable content lambdas in the storage, recycle-bin, file-list and browser screens type their composer parameter as an opaque K.m_2 and cast it to K.r_2 for every call. That makes the code hard to read and ties it to unclear types. They should use the Compose runtime's Composer type consistently, with behaviour left unchanged.

In FileItemContent, the invoke override takes the composer as K.m_2 and casts it to K.r_2 before calling z() and N(). The override skips when changed masked with 0x51 equals 16 and z() returns true. Otherwise it calls StatItem for case 0 or StorageBar for any other case, passing 0 as the changed value. The sibling lambdas (ItemContentLambda2, PreviewLambda, RecycleBinContent, FileListContent, ContentScreen, BrowserContentLambda) follow the same pattern. Those names tell a reader nothing, so I want the real androidx.compose.runtime.Composer type in the function-type signatures, the invoke parameters and the casts.

I am keeping the change mechanical. I'll replace the m_2 and r_2 imports with the Composer import. The K.* wildcard stays, because other K symbols are still in use. The casts become casts to Composer, which are now redundant, but removing them is a separate cleanup. I want this step to only rename types, not touch control flow. The skip masks, the 0 passed to StatItem and StorageBar, and the case dispatch all stay as they are. Every file that implements these function types has to move together, or the signatures won't match their callers. The remaining unshown files probably need the same edit. A test should confirm that each case still skips under the same masked-flag condition and otherwise emits the same composable.